Observers of the exercise-entry history reach it through a DAO method named like a one-off fetch, although what they get is a live, self-updating stream. Expose that stream as a read-only property instead, keeping the newest-first ordering. Callers and tests should read more naturally.

The DAO currently exposes `getAllExerciseEntriesLiveData()`, a Room `@Query` function that returns a `LiveData<List<ExerciseEntry>>` of every row, ordered by date descending. It sits next to `getAllExerciseEntriesLatestFirst()`, which returns a plain list with the same ordering. The live version has no parameters and always returns the same observable stream, so it reads better as a property. I'll declare it as `val allExerciseEntriesLiveData` and annotate the generated getter with `@get:Query`, which is how Room picks up the query on a Kotlin interface property. The SQL string stays exactly as it is, including its double space. I'm leaving the plain-list function as a function because it is a blocking one-shot read.

Every caller of the old function needs updating to use property access. That probably means the repository and the view model or fragment that observe it, plus any DAO tests. A test should check that Room generates the getter, that observers get entries ordered newest first, and that inserting an entry triggers a fresh emission.